In the sub-account picker dialog, nicknames whose length equals the display limit get an ellipsis even though they would fit whole. A 12-character name with a limit of 12 shows as the full name plus "…". Separately, recycled rows can fire the checkbox listener left over from an earlier bind while the checked state is being set for the new row. This can trigger spurious selection changes. Both should behave correctly.

The nickname is cut with the condition length >= limitLength, so a name exactly at the limit is cut to its full length and "…" is added anyway. The limit is LAST_LIMIT_LENGTH for the last-used row and LIMIT_LENGTH otherwise. The comparison needs to be strictly greater-than, so only names longer than the limit are cut to limitLength and get the ellipsis. The comment above it currently documents the at-limit behaviour on purpose, so I have to rewrite it to say that a name at the limit is shown whole.

In the bind, the checked state is set before checkedChangeListener is attached. On a recycled view, the previous bind's listener is still attached at that point, so setting isChecked can call it with stale holder state. Attaching the listener earlier would not fix this. Clearing it with setOnCheckedChangeListener(null) before touching the checked state is the standard fix, and the existing re-attach afterwards stays as it is. That comment also needs updating to say the old listener is detached. Tests should cover: a name exactly at the limit stays untruncated, one character over gets truncated plus "…", and rebinding a recycled holder does not invoke the listener.